On the match list, a failed page load does nothing and causes harm. A network error is silently ignored. An error reply, an empty body, or a reply without matches crashes the app. A response that arrives after the user has left the screen can also crash it. After any failed load-more, the page counter still moves on, so the next scroll skips that page for good. The list is also changed off the main thread while the adapter reads it. I want failures shown to the user, the missed page requested again on the next load-more, and no crashes from bad replies or late responses.

Today `getHomeData` enqueues an OkHttp call with an empty `onFailure`. In `onResponse` it reads the body, parses it with Gson into `HomeData`, and calls `listData.addAll(gsonData.getMatchs())` right there on the worker thread. Only after that does it hop to the UI thread through `getActivity().runOnUiThread` to set `shownData` and call `adapter.setDatas`. `onLoadMore` increments `index` before calling `getHomeData`, and nothing but a refresh ever takes it back.

That gives several separate faults. A non-2xx reply is still parsed. An empty body gives a null `gsonData`, and a reply without a matches field gives a null list. Either way `addAll` throws. `getActivity()` is null once the fragment has detached, so a late response crashes. A failed page leaves `index` advanced, so it is never fetched again. And `listData` is mutated off the main thread while the adapter may be reading it.

My approach is to treat every bad outcome as one failure path. I'll parse only when `response.isSuccessful()`, and if the result or its matches list is null, I'll call `onFailure` with a descriptive `IOException` and return. `onFailure` then sets the field back to the requested page minus one and shows a toast. I prefer resetting inside the callback over decrementing in `onLoadMore`, because only the callback knows the outcome. I also move the `addAll` into the UI runnable so the list and the adapter change together on the main thread. Instead of `getActivity().runOnUiThread` I'll use a `runOnUiThread` that probably lives on `BasicFragment` and skips the work once the fragment is gone. That helper and `showToast` need a look, since `onFailure` runs on the worker thread and the toast must reach the main thread safely. The same pattern applies to the sibling fragments and the article activity, so they stay consistent.

I also checked a failed refresh. The counter drops to 0, so the next load-more asks for page 1 again. That is right, because the refresh already cleared `listData`. The doc comments on `index`, `getHomeData` and `onLoadMore` need rewording to match.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page. An HTTP error, an empty body or a missing matches list produces a toast and no crash. A response arriving after detach does not touch the adapter. A good page is appended, not replaced.